Unmarshalling an Organization element from the UI configuration XML does not work once the element carries attributes. Any of parent, primaryContact, lid, objectType, status, home or id makes the handler start over with the Organization element's own unmarshaller, so the attributes are probably never stored, or parsing fails. These should be read into the Organization object being built, the way the other binding classes handle inherited attributes. The configuration depends on organizations keeping their identity and relationship values, so this needs fixing.

In the inner unmarshaller of `OrganizationImpl`, state 1 checks the attribute name. When it is parent, primaryContact, lid, objectType, status, home or id with an empty namespace, it calls `spawnHandlerFromEnterAttribute` with `new ...OrganizationImpl.Unmarshaller(context)` and moves to state 2. That handler is the element-level unmarshaller for Organization itself. It expects to see the start of the Organization element, not an attribute. Its implicit outer instance is the same `OrganizationImpl`, so the attribute never reaches the code that parses the type's content. The element-level handler is simply being reused where the type-level one belongs.

The fix is to send each attribute to the unmarshaller of the type class, `OrganizationTypeImpl`. That class declares `_Parent`, `_PrimaryContact` and the address, telephone and email lists, and it builds its own `OrganizationTypeImpl.Unmarshaller` in `createUnmarshaller`. `OrganizationImpl` probably extends it. Inside the subclass, the plain name `Unmarshaller` resolves to the subclass's own inner class. So I write `((OrganizationTypeImpl) OrganizationImpl.this).new Unmarshaller(context)`. In a qualified inner creation, the compile-time type of the qualifying expression decides which inner class is meant, so the cast selects the superclass's handler while still binding it to this object. The values then land on the instance being built. I could call `createUnmarshaller` instead, but that is virtual and a subclass override would send it back to the wrong handler.

All seven attribute branches need the same expression. The target state stays 2, and the other states and the fall-through `break` stay as they are. Sibling bindings have the same fault and need the same casted form with their own base types: `StringFilterImpl`, `ExternalIdentifierImpl`, `LocalizedStringImpl`, the integer, boolean and date-time filter types over `SimpleFilterTypeImpl`, and `AdhocQueryResponseTypeImpl` over `RegistryResponseTypeImpl`. The `OrganizationTypeImpl` class has to exist, with an unmarshaller that accepts these attributes. Attributes it lists but declares no field for, such as lid, id or objectType, are probably handled further up the hierarchy, which I still need to check.

A test should unmarshal an Organization element that carries each of these attributes, separately and together. It should check that `getParent`, `getPrimaryContact` and the inherited identity values hold what was in the XML, and that unmarshalling finishes without an error or a recursive handler. Running the same test on an element with no attributes guards the path that does not spawn a handler.